Every popup method across the activities and adapters names its local Dialog `dialog5`. The name is misleading. Each method creates exactly one dialog, so the "5" suggests a numbered series or a shared instance that does not exist. In HistoryOfferSearchesAdapter, both `reCreate` and `sorry_msg` use it, and readers wonder whether the two share state. I'd like the local renamed to something plain and consistent, such as `dialog`, in these methods and in the sibling classes that copy the pattern. Behaviour must not change: same layouts, same cancelability, same dismiss and finish behaviour.

In this adapter, `reCreate` builds a Dialog with `CustomDialogTheme` and inflates `repeat_popup`. It sets the dialog cancelable and pulls the cross button, submit button, radio group and buttons, date and time fields, and seven day checkboxes out of it. It then wires listeners and shows the dialog. `sorry_msg` builds another Dialog with `sorry_popup`, sets the "repeat can not be done…" text, and on cross finishes the hosting HistoryOfferSearchesActivity before dismissing. Both locals are called `dialog5`. They are separate `final` locals in separate methods, so nothing connects them apart from the shared, arbitrary name.

The problem is purely readability. "dialog5" hints at four other dialogs or at a numbered id, and neither exists in either method. The same name turns up in HistoryOfferAdapter, FirstLogInActivity, HistoryOfferSearchesActivity and HistoryLookingSearchesActivity. It was probably copied from one method to the next. Renaming it only here would leave the codebase inconsistent, so I rename it in each of those classes too. More files likely carry it, and I'll search the project for any remaining `dialog5`.

I considered pulling the duplicated "sorry popup" construction into a shared helper, since several classes build it almost identically. But the variants differ in what the cross does: some finish the activity, some only dismiss. A helper would change call structure, and that is more than this cleanup needs. A plain rename keeps every method's control flow exactly as it is. `dialog` is the obvious name. Each method holds only one Dialog, so nothing needs a more specific qualifier.

Scope matters inside `reCreate`. The dialog is captured by the anonymous `OnCheckedChangeListener`, which calls `findViewById(checkedId)` on it. It is also captured by the submit listener, which dismisses it after starting the activity, and by the cross listener. Every capture has to move to the new name, and the variable stays `final` so the inner classes can still capture it. I need to make sure no field or parameter named `dialog` already exists in this adapter or its enclosing scope. A collision would either shadow something or fail to compile. The `cr_id` field, set from `id` in `reCreate`, is untouched. The comment about a later call overwriting it still holds.

I also check that the name lines up with the project's other naming. In HistoryOfferSearchesActivity, one dialog sits inside an `else` branch of the adapter-setting method, and the other sits in `sorry_msg`. These are different scopes, so reusing `dialog` in both is fine. The same holds in HistoryLookingSearchesActivity, where it is used in both `sorry_msg` and the `else` branch of `setAdapterToListview`.

There's no behaviour to pin down beyond "unchanged", and compilation is the main guard. A quick manual check is enough. Open the repeat popup from the searches history, toggle the radio group so the checked-button lookup runs through the renamed dialog, and submit and cancel. Then trigger the sorry popup and confirm the cross both closes it and finishes the activity. If there are UI tests around these popups, they should keep passing untouched.